The AppAction and Api methods carry names that don't match what they do. The news content screen adds and removes favorites through a method called verifyCode. This misleads anyone reading the favorite toggle. The call should name the favorite action it actually performs, with the same arguments and the same behaviour.

In the news content screen the favorite toggle calls appAction.verifyCode(userId, newsId, flag, callback) in two places. It passes "1" to add a favorite and "2" to remove one, as the existing comment on the cancel path says (2：取消收藏). The name suggests a verification-code request, which hides what the call does. Sibling screens have the same problem. FavoritesActivity deletes through verifyCode and syncs through listReadingLogs. Channel and region subscriptions go through checkAccount. Posting a live comment uses getLiveComment. The Api layer is being renamed to match the keys ApiImpl posts.

Here I only switch both call sites to setFavorite. The argument order, the "1"/"2" flags and the Boolean callbacks stay exactly the same. I'm renaming rather than adding a wrapper so that no misleading alias survives. The AppAction interface and its implementation need the same rename, and I still need to check for any other callers of verifyCode. A test should confirm that adding and removing a favorite still send flags "1" and "2" for the news id.